Line layout needs to handle fields. When it meets a field's begin mark, it has to know which field that mark belongs to, where the field ends, and where its separator is. Only then can it show the result part, compute DATE and TIME text, and number hyperlinks. Today the field bookmark only returns its marks by position, and a mark cannot tell which field owns it. Layout also cannot walk the field marks the way it walks other story anchors. The field bookmark should answer these questions the same way the other node lists do.

Right now a FieldNode holds only a position, a markType and flags. FieldBookmark stores the nodes in a map keyed by cp and creates them on demand in its lookup-or-create method. It also builds Field objects that pair a start node with an optional separator and an end node. A mark knows nothing about its field, though, and there is no way to ask for "the first mark at or after cp" or "the field covering cp." The layout code, the new FieldTracker and the hyperlink numbering in RevisionAuthors all need those answers. They also expect marks to behave like NodeList nodes, with pos(), next() and getEndNode().

So I am making FieldNode extend NodeList.Node and passing the position to its constructor instead of keeping its own package-private copy. Each node gets a back-reference to its FieldBookmark, set when the node is created. With that, getField() can search the bookmark's fields for one whose start, separator or end is this node. getEndNode() is overridden to return that field's end mark, or the mark itself when it is unmatched. That is the same convention NodeList uses for a plain node. A linear search over getFields() is simple. Field counts are probably small, though it is worth checking whether getFields() rebuilds its list on every call. I also add getKind() as a readable name for markType.

On FieldBookmark I add nodeAt(cp) using the map's ceilingEntry, and getTail() returning null, to match NodeList. I add fieldAt(cp), which picks the innermost field whose start and end positions bound cp inclusively. "Innermost" here means the latest start. Field gains public node, parent and end slots plus a no-argument constructor, so LineLayout can carry a field-in-progress. The constructor sets node and end from the start and end marks. FieldTracker's locate() prefers parent and otherwise falls back to node.getField().

Some edge cases matter. A mark with no matching counterpart must give null from getField() and itself from getEndNode(). Nested fields must resolve fieldAt to the inner one. A field without a separator keeps separator null, which FieldTracker treats as having no result. Tests should cover these cases. They should check that nodeAt returns the first mark at or after cp, or null past the last one, and that end boundaries are inclusive in fieldAt. Any callers that read FieldNode.position directly still need a look after the move into the superclass.